Tapping a measurement-reminder push is supposed to take the user to the matching health screen. Today the push tests only check one web-page action (13), so nothing guards the measurement actions 1 through 8. A regression there would send users to the wrong screen after a tap and nobody would notice. I want test coverage that taps each of actions 1–8 and checks where it lands: blood pressure, weight, food, water, sport and step screens for their actions, and the main screen for 1 and for the unrouted 6.

The existing test in PushManageTest logs in with Accounts.logIn and starts an AboutActivity. It sends a JPushInterface.ACTION_RECEIVE broadcast with the "notification_opened" event and a NotificationMessage whose notificationExtras carry extJson. It then checks that action 13 opens a web screen with the MessageListBean in the "data" extra. The routing for the measurement actions probably already lives in the receiver. I am not changing production code here, only pinning down what it does.

I'll add one test that loops action from 1 to 8 against a table of expected classes: MainActivity for 1, then BloodPressureActivity, WeightActivity, FoodActivity, WaterActivity, MainActivity for 6, SportActivity and StepActivity. A table keeps the mapping readable in one place, and it is shorter than eight near-identical tests. Each message embeds extJson as a JSON string inside JSON, so the action value needs double escaping. After each broadcast I wait with Ui.until until shadowOf(app).peekNextStartedActivity() is non-null. Then I compare the started component's class name. I'll put "action N" in the assertion message, so a failure names the broken action.

The subtle part is state between iterations. Peeking alone would leave the previous intent queued, and the next check would see a stale activity. So I read each result through the shared Intents.next helper, which I expect consumes the started intent. I still need to confirm it does. That needs the Intents import, plus imports for MainActivity and the six health activities. Action 6 is deliberately expected to fall back to the main screen. I note this in a comment so it doesn't read like a typo. The test finishes the AboutActivity at the end, as the existing one does.